The avatar and profile model classes in app.model2 are being renamed to AvatarUIModel and UserProfileUIModel. The base binding for the image pair still refers to AvatarUiModel, so it no longer compiles against the renamed type. Its field and its abstract setModel need to use the new name so the build works again.

ImagePairBinding imports app.model2.AvatarUiModel. It declares a public model field of that type and an abstract setModel(AvatarUiModel). Once the class is renamed to AvatarUIModel, both references break. So do the overrides in subclasses such as ProfileBinding2. This is a pure type rename, so the field name model and the method name setModel stay as they are. The class's other fields are left alone.

I could add a Kotlin-style import alias to keep the old spelling, as the Kotlin call sites do. Java has no import aliases, though, so the Java bindings have to spell out AvatarUIModel. ProfileBinding2 also moves to getters such as getTierIconImageId and getOnCTA. LayoutHomeBaseBinding, HelloBarBinding2 and ProfileSettingsBinding need the same rename, and other references probably still need a look. The check is simply that the module compiles. A binding test should also confirm that setVariable with the model id still reaches setModel and rebinds the views.